The foreign buy presenter for the DT trade screen still refers to its reactive stream type through the unclear name m_2 imported from io.reactivex, and to its error payload as ErrorBody. The rest of the project is moving to the standard RxJava Observable and to ApiError from the network exception package. This presenter has to follow, so that it resolves against the real RxJava API and the shared error type. Behaviour must not change: the same requests, polling, retries and null-data error (code 1008, "暂无数据") as today.

Right now this presenter builds its quote and trade requests as m_2 values imported from io.reactivex. The two five-level detail request builders, createDetailFiveRequest and createDetailFiveHkRequest, return a bare m_2. The trade suppliers registered with restartableLatestCache (22), restartableFirst (24) and restartable (23) are typed ObservableSupplier<m_2<String>>. The validators validateDetailFive and validateDetailFiveHk build an ErrorBody. When the detail is null they set code 1008 and the message "暂无数据", and the doc comment says that message travels as JSON inside a RuntimeException.

It is unclear what m_2 is meant to be. It is used like RxJava's Observable: it gets onErrorResumeNext, retryWhen and compose with the scheduler transformer. The sibling presenters (ForeignBuyPresenter, MashupBannerPresenter, TradeRankPresenter) and EditMyStrategyActivity are being switched to io.reactivex.Observable together with this one. If one file keeps the old import, it no longer lines up with the others. ErrorBody goes the same way: the target is ApiError in com.bramevan.library.network.exception, next to ResponeThrowable, which stays.

I'm choosing a straight rename over any wrapper or adapter. A local alias type or a conversion layer would just keep the unclear name alive. Observable already has every operator these chains call, so the method bodies don't need to change at all. The only edits are the import, the parameterised supplier types, the apply() return types and the two builders' return types.

While I'm doing this, I'll give the two builders a full return type, Observable<DetailFiveData>, instead of a raw type. The validators take and return DetailFiveData, so that element type is probably what the chains emit. I still need to check that getDetailFive and getHkDetailFive on QuoteApi really produce Observable<DetailFiveData> after the map through the validator. If they don't, the generic return type won't compile, and I'd rather hear that from the compiler than hide it behind a raw type. The trade suppliers stay typed on String, as they were.

On ApiError, the validators only call new, setCode and setMessage. I need to confirm ApiError has a no-arg constructor and those two setters, and that it serialises to the same JSON shape, because whatever reads the exception message downstream probably parses it back. The code 1008 and the message text stay exactly as they are, and so does the doc comment's promise about the RuntimeException. Other files that still import ErrorBody or m_2 need a search too. The other changed files show this migration spreads beyond this class.

For tests, the key thing is the null path. Calling either validator with null should throw a RuntimeException whose message deserialises into an ApiError with code 1008 and message "暂无数据". Calling it with a non-null detail should return that same instance. Past that, the suppliers 22, 23 and 24 should still build their requests when started, so the registration wiring survives the type change. A compile of the whole module is the real check here, since most of the risk is in type resolution and not in runtime behaviour.